In the forex K-line candlestick chart, a single untraded bar (one whose column-1 value in the K data is zero) stops all drawing. Every candle after it is missing from the chart. Untraded bars should simply be skipped so later bars still render.

Some zoom levels also get the wrong sizing. The thin 0.6dp stroke is actually as wide as 1dp. Label text size falls through to the wrong branch when the bar width sits between the exact thresholds. High/low line width jumps to the thickest setting unless the bar width hits one exact value.

These make the chart look inconsistent as users zoom.

Right now the candle loop bails out entirely when it meets a bar whose mKData[i][1] is zero. It does this in both the rising and the falling branch: it calls canvas.restore() and returns. The comment there even says this stops drawing for that bar and all later bars. For forex data an untraded slot can appear mid-series, so everything to its right disappears. The fix is to skip just that bar with continue. The canvas restore that the early return did is presumably still done after the loop ends, but I need to confirm that path actually runs so save/restore stays balanced once the loop completes normally. I also need to check that nothing later in the loop body, such as tracking the last drawn position or max/min labels, assumes every index up to the end was visited. Skipping an index there should be harmless, but it's worth a look.

The sizing bugs are simple typos. mDipDot6 is built from 1 dip instead of 0.6, so it's identical to mDip1. Both ladder conditions use == where every sibling branch uses <=. The text-size ladder checks kLineWidth <= kLineWidthMin - 3, then == kLineWidthMin, then <= kLineWidthMin + 4. A width of kLineWidthMin - 2 or - 1 skips the middle branch and gets the +8 size. The high/low width ladder tests == kLineWidthMin + 10 after <= kLineWidthMin + 8. So kLineWidthMin + 9 misses the middle step and falls to mDip1Dot6. Changing both to <= makes each ladder monotonic, and the values that used to match exactly still match.

I'm not reworking these ladders into a table or formula. The thresholds are clearly intended and only the comparison operator is wrong. A minimal edit keeps every other zoom level's look unchanged.

Tests should pin down a few cases. Data with a zero in column 1 in the middle still draws the bars after it, for both rising and falling candles. kLineWidthMin - 1 gets angleTextSize + 4. kLineWidthMin + 9 gets mDip1Dot4. mDipDot6 is smaller than mDip1.